When loading a card's discount data fails with a database error, discount matching carries on as if the card had simply no discount row and may still reach the rule decision. A failed load should stop the match instead, and the card's data should not be marked as loaded, so it is not treated as final.

Right now fillCurrentCardDiscInfo catches SQLException, logs it, and then calls setAlreadySelect(true) on the CardInfo, the same as when no row exists. A query failure therefore looks identical to a card with no discount data. processMatch goes on to the rule decision with the card's fields unfilled, and the card is never queried again. I want the two cases kept apart. I'll drop setAlreadySelect from the catch block, so the flag stays unset when the query fails. Right after the fill call in processMatch, I'll return false if getCardInfo() is non-null and isAlreadySelect() is false.

Letting the exception escape would be the other option, but the method swallows errors today and callers probably don't expect it to throw. Using the existing flag as the signal keeps the change small. If CardInfo is null, the new check lets processing continue, as it does now. The doc comment has to say the flag stays unset when the query fails. Tests should cover three cases: a failing query makes processMatch return false and leaves the flag false; a missing row still sets the flag and processing goes on; a card already loaded is not queried again.